The code that runs database actions picks the operation with a switch on `Op.ActionType.Ord` whose cases are bare integers from 1 to 10. Only scattered comments say which number means insert, delete, commit, select and so on. The stream reader and writer for actions switch on the same numbers. Reading or reviewing either switch means decoding the numbers by hand, and a wrong digit would send an action down the wrong path unnoticed. The dispatch should say by name which action each case handles. The numeric values and the wire layout must not change.

Today the action executor switches on `Op.ActionType.Ord` with literal cases 1 to 10. From the comments and bodies: 9 is insert, 6 delete, 7 update through put, 8 update through updateExisting, 5 commit (optionally of a serialized snapshot held in Key), 1 select by key, 2 query, 3 count, 10 execute, and 4 id allocation from a Short key and a Long value. The stream reader and writer in the action entity class switch on the same integers to decide which fields go on the wire. The numbers are duplicated in at least three switches, and nothing but the comments ties a number to its meaning.

I want each label to name the action. I considered switching on the `ActionType` value itself, but `Ord` is an int and the whole dispatch is built around it. Changing that would reach into how action types are written to and read from the stream. Named int constants on `ActionType` keep the switch on `Ord` and read clearly. They need to be `static final int` compile-time constants, or Java will not accept them as case labels. Each one must hold exactly the number it replaces: 1 SelectByKey, 2 Select, 3 SelectCount, 4 NewId, 5 Commit, 6 Delete, 7 Update, 8 UpdateNoIndex, 9 Insert, 10 Execute. These numbers travel on the wire, so any shift would break compatibility with existing streams.

In the executor I'll qualify the constants as `ActionType.Ord_X`. In the entity class, static imports keep the reader and writer short. Only the constants that class switches on need importing there, because Update, UpdateNoIndex, Insert and Execute fall into its `default` branch. That branch, the case fall-through that sets `Op.Value` to `byte[].class` for SelectByKey and Select, and every case body stay as they are. I'll rewrite the writer's comment, which lists "cases 1, 2, 3 and 6", to use the names. I still need to check whether any other switch or comparison in the project uses these ordinals as literals, and convert it too.

Behaviour should be identical, so tests should pin the mapping itself. One test asserts each constant's numeric value against the list above. Another round-trips an action of each type through the stream writer and reader and checks that TableName, Key, Value and Length come back as each case expects. A third sends one action of each type through the executor and checks that it reaches the intended branch. For example, an insert with a null Value returns false, and a count returns a Long.